The right-triangle solver gets its numbers right but files them under the wrong names in the shared triangle state. The hypotenuse is stored as the inradius and the area as the circumradius. The other solvers mislabel values in the same way; the equilateral one, for instance, keeps the side length under "perimeter" and the perimeter under "area". Anyone reading the state, or the comments that describe it, gets a false picture of what each value is. Every stored value should sit under the name of what it actually holds, and the comments should use those same names.

In RightTriangleSolver, each solve method fills TriangleState.INSTANCE with base, height, base angle, apex angle and two more values. One is always √(a² + b²), legA/cos, legA/sin or the input hypotenuse, and it goes to setInradius. The other is always half of base times height, and it goes to setCircumradius. So the slot called inradius holds the hypotenuse and the slot called circumradius holds the area. The comments follow the wrong names too, for example "base 3 and height 4 give inradius 5" and "circumradius 6". Neither value is an inradius or a circumradius of the triangle, so the names are simply wrong.

The cause is in the shared state, not in this solver alone. The other solvers show the same shift across the slots. In EquilateralSolver and RightIsoscelesSolver the side length goes into setPerimeter, the perimeter into setArea, and the area into setCircumradius. The names have drifted one step from the values, and every solver has adjusted to the drift. I could add comments explaining the mismatch, but that leaves the trap in place for the next reader. I could also add correctly named fields alongside the old ones, but then one quantity would have two names. Renaming the state accessors to what they hold is the honest fix: hypotenuse, area, side and perimeter. Every caller then uses those names.

That makes the work all-or-nothing across files. After the rename, setArea means area. EquilateralSolver and RightIsoscelesSolver currently use setArea for the perimeter, so they have to switch to setPerimeter in the same step, and their setPerimeter calls have to become setSide. Otherwise two solvers would write different quantities into one slot. GeneralTriangleSolver moves to setHypotenuse and setArea in the same way, along with its comments. Whatever reads the state, probably the result display, still needs a look so that each label matches the new getter. That code is outside these solvers, so I have to go and check it.

In this file the arithmetic and the order of statements must not change. Several area calculations read values stored just before them: getHeight in the base/base-angle case and the hypotenuse/base case, getBase in the height-angle cases and the acute-angle case, and both getBase and getHeight in solveHypotenuseAngle. The renamed calls have to stay in the same place. The edge cases stay exactly as they are, and the comments keep describing them accurately. Both inputs 0 in solveLegs give NaN. A base angle of 0 with a positive height gives an infinite base. asin turns NaN when the second input is larger than the first. A second input of 0 in the acute-angle case gives 0/tan 0, which is NaN. I only rename the words in those comments.

Beyond the rename, I fix the wording of each comment so it names hypotenuse and area, and I leave the examples alone because the numbers are already correct under the new names.

A test should pin each value to its meaning through the state getters. For solveLegs, base 3 and height 4 should give hypotenuse 5, area 6, base angle ≈ 53.13° and apex angle ≈ 36.87°. For solveHypotenuseAngle, 5 and ≈ 36.87 should give base 4, height 3 and area 6. Height 4 with apex angle 45 should give base 4 and hypotenuse ≈ 5.657. For the equilateral and right-isosceles solvers, the test should check that side, perimeter and area land under their own names. For example, right-isosceles input 10 on the leg path should give side ≈ 7.071, area 25 and perimeter ≈ 24.14. That catches any solver left behind in the rename.